The code calls the null-check and equality helpers through the unclear alias e4.j_2 (methods f and a). That hides what each call does and makes the compose lambdas and serializers harder to read. Every call should use the standard, self-describing Kotlin intrinsics, with no change in behavior.

In StationRowContent, e4.j_2.f(item, "$this$item") acts as a parameter null check on the receiver. In the composite-key-hash block, e4.j_2.a(composer.G(), i) acts as a null-aware equality test. Together with composer.O, that test decides whether t.c_2.h is called. The same pair turns up in FilterChipsRow, ScreenLambda and the RadioBrowserApi serializers and equals methods. Across all of them, f takes a value and a parameter name, and a compares two possibly-null objects. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, probably exactly. Before replacing everything I still want to confirm that e4.j_2 is that class.

Only the names change. Adding a wrapper or an extra alias would keep the meaning hidden. In each file I import kotlin.jvm.internal.Intrinsics, drop the e4.j_2 import where one exists, and replace every call. The skip condition and the key-write condition keep their logic. A test should check two things: a null receiver still throws, and the key-hash write still runs only on insert or when the stored value differs.